Kelp should decide for itself whether the water it sits in can be replaced. Today there is no check that water where kelp could stay counts as replaceable while water over water does not. Pin that down so placement of kelp stays right.

The kelp test currently covers only one thing: random ticks grow kelp up into the water above it. Nothing checks how kelp answers the replaceability query, func_176200_f, that placement code asks. In related classes, overrides of engine hooks seem to sit under a name the game may never call. BlockUnderwater's non-replaceable override, ZAWABaseCrossover's underwater breathing and the species' initEntityAI tasks all need a look. If that is so, a block can silently fall back to default behaviour, and only a direct test shows it.

So I am adding a second position next to the kelp test, at (1011, 40, 0), with sand under water and more water above. The assertion is that KELP reports the lower water, where kelp could stay, as replaceable, and the upper water, which sits over water, as not. I call the query directly with the world and position. That way the answer comes from kelp's own rule, probably its override, and not from whatever the base block returns. Both halves go in one assertion so that an answer that is always true or always false fails.